The status coroutine in StatusSuspendLambda checks its resume value through an unclear helper, `h4.a_2.R`. Readers cannot tell what that call does. The resume check should read as the standard Kotlin result failure check, matching the other suspend lambdas in the app, without changing what status text is picked.

Right now `invokeSuspend` in StatusSuspendLambda copies `activationMode`, `dndMode` and `ringerMode` into locals. It then passes the resume object to `h4.a_2.R(obj)` before choosing status text based on whether the activation mode is DND. The name says nothing. The same pattern of checking the resume value first is clearly meant to be Kotlin's `ResultKt.throwOnFailure`. Sibling lambdas such as UpdateStateEffect, SettingsSuspendLambda and OrientationCollector are moving to that call as well.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same position, so it still runs after the field reads and before the mode switch. I'm not adding a local wrapper, since that would just be another opaque name. Other `h4.a_2` helpers still used elsewhere need a look. A test should pin down that a failed result still throws before any status text is chosen, and that a normal resume still gives the same text for each DND and ringer mode.